ScrollingText is hard to read. Its constructor picks offsetX, baseY and speed from ScreenAdapter.adaptEnabled, but both branches give the same value. Its setText takes a vaguely named parameter. The code should say plainly what it does, without any change in behaviour, so later edits are easier.

In the constructor, offsetX, baseY and speed each come from a ternary on ScreenAdapter.adaptEnabled whose two arms are the same: 0, 24 and 2. The condition has no effect, and it suggests a per-mode difference that does not exist. I'll assign the plain values. Keeping the ternary with different numbers is not an option, because nothing says what those numbers would be. Scaling is still applied at draw time through ScreenAdapter.scaleX and scaleY. setText takes a parameter called con, which is unclear. I'll rename it to text and assign it with this.text, matching the constructor.

Behaviour must stay exactly the same. setText still resets offsetX to 20, measures at text size 20 and stores textWidth. A test should check that with adaptEnabled set either way, a new instance has offsetX 0, baseY 24 and speed 2, and that setText stores the text and sets textWidth to the width measured at size 20. The parameter renames in FrameAnimation and ImageButton are the same kind of cleanup.